A JSON feed whose channel has no "items" key currently crashes the parser instead of yielding an empty feed. A payload with no "channel" at all fails with an unclear null dereference. An item-less channel should parse to an empty feed, and a missing channel should give a clear parse error.

Right now parse() calls optJSONObject("channel"), so a missing channel becomes null and the next line's channel.optJSONArray("items") throws a NullPointerException. Worse, when "items" is absent, optJSONArray returns null. The fallback branch then calls optJSONObject("items"), which is also null, and hands that null to processObject. The lone-object path was written on the assumption that something is always there. I'll guard that branch so a null baseObject simply adds nothing, and the feed comes back empty. The comment should be updated to say so.

For the channel I'd rather fail loudly than return an empty feed for malformed input. getJSONObject throws a JSONException naming the key, and parse already declares throws Exception, so callers see a proper parse error. The test should pin down that {"channel": {}} loads as an empty list, alongside the existing single-object case.